Raider villagers have social behaviour that depends on whether a player is actually talking to them. Today nothing tells that behaviour when a player opens or closes a villager's interaction menu. It needs to know, so that a raider reacts while a conversation is under way and stops once it ends.

In VillagerInteractions, beginConversation records the player as interactingPlayer, stops the villager's navigation and makes it look at the player. stopInteracting closes the player's container only when notify is set and the player is a ServerPlayer, then clears interactingPlayer. Nothing outside this class hears about either step, so RaiderSocial cannot track an open conversation. The other hooks it gets, from marriage, gifts and rewardHearts, only cover single events. I call RaiderSocial.onMenuOpened right after the player is stored. I call onMenuClosed from stopInteracting because every way a conversation ends probably passes through it, so this one spot covers them all.

The close hook has its own null check and does not sit inside the notify branch. A silent stop therefore still counts as a close, and calling stopInteracting with no player does nothing. It also runs before the field is cleared, so the player can still be passed in. A test should check that open and close fire exactly once each, including a stop with notify false, and that a stop with no one interacting sends no close.